The crash screen's code is hard to follow. The image it shares is called a "screenshot", but it is really the splash drawable encoded as a JPEG, so readers expect a capture of the game. The decision between "Fuel Empty" and "Car Crashed" compares the fuel gauge against a bare 90, which means nothing without knowing the game screen's gauge. A stray call reads a "mode" extra check and throws the result away. Please make this code say what it does, with no change in behaviour. The reason text and the shared image must stay exactly as they are.

Today `Crash` decodes `R.drawable.splash` into a field named `screenshot`, compresses it at JPEG quality 100 into `screenshotBytes`, and compresses it again on every share tap before writing the fixed-name file. Nothing is ever captured from the screen, so the name misleads. I'll rename the pair to `shareImage` and `shareImageBytes`. `shareImageBytes` is public, so I still need to check whether any other class reads it and update those uses too.

The reason text is chosen with `fuelX >= 90`. That 90 is the gauge position at which the game screen treats the tank as empty, so the limit belongs to `NewGameActivity`, probably as a `FUEL_EMPTY` constant. I'll compare against `NewGameActivity.FUEL_EMPTY` rather than add a local constant in `Crash`, because a second copy could drift from the game's own value. The constant has to equal 90, and the comparison stays inclusive. A gauge at the limit or past it shows "Fuel Empty", and anything below shows "Car Crashed". I'll reword the comment to say that, instead of using the example of 89. The bare `getIntent().hasExtra("mode")` call does nothing with its result, so dropping it changes nothing. The `mode` and `car` reads from the extras stay as they are.

In `GameMenu` the click handlers' parameter is named `dest`. I'll rename it to `view` for the same clarity. Layout `onClick` bindings match on method name and signature, not on the parameter name, so those stay intact.

A test should pin the boundary: fuelx 89 gives "Car Crashed", and fuelx equal to the constant gives "Fuel Empty". It should also check that the shared file still decodes to the splash image.